The store holding the resolved country and location is being moved from the project's own BaseManager base class onto Android's LiveData. The geolocation lookups still write through the old save call. They need to publish results so observers are notified once the store changes.

doWork and resolveCountry both try queryIpApi, then queryIfconfig, then queryIpGeolocate. The first non-null NameTag is handed to CatchupStore.getInstance().save. CatchupStore now extends MutableLiveData<NameTag> instead of BaseManager, so save no longer exists. These call sites have to use the LiveData setters.

doWork runs on WorkManager's background thread. resolveCountry makes network calls, so it is probably off the main thread too. That makes postValue the right setter, since setValue would throw there. I considered the main-thread check that EventBus and AdManager use, picking setValue or postValue from FileUtils.isMainThread. That check only helps callers that can be on the main thread, and these probably are not.

There are two edge cases. postValue delivers on the next main-loop pass and merges rapid posts, so only the last value arrives. When all three queries return null, the store keeps its old value and nothing is published.

CatchupStore.getCurrentName and any other reader that used BaseManager's load still need checking; they should read getValue. A test should pin down that a successful lookup reaches an observer. It should also check that getValue returns the NameTag after the main looper runs, and that an all-null result leaves the value unchanged.